The presentation requests no longer build against the current configuration and guard APIs. The configuration manager now exposes the app version through a getter, and the request guard is called on the web service with the expected result type. The distributors and MVPD picker calls need to be brought in line with these APIs, with the guard-rejection and appversion header behaviour unchanged.

Today requestDistributors and requestMvpdPicker call configurationGuard as a plain function, passing the web service as the first argument. The URL-building path reads ConfigurationManager.version as a property. Neither form matches the current APIs. The guard is now invoked on the web service itself. Because its result is an Observable whose element type cannot be inferred from the arguments, I give the type explicitly: List<Distributor> for distributors and MvpdPicker for the picker. The version moves to getVersion(). The Profile requests need the same guard migration, and the Pluto layout request, which already calls the guard on the web service, needs the explicit type. Profile also needs getBrandId() and the profileJwt property, so I will update those call sites as well.

The behaviour must stay the same. A non-null guard result is returned in place of the request, and no network call is made. The appversion header is added only when a version is present. In requestDistributors, the parsed distributor array probably comes out with a type that does not match the declared return type. I add an identity map typed to List<Distributor> before handleApiError, rather than loosening the signature callers depend on. Tests should cover three things: a rejected guard is passed straight through, the header is omitted when the version is null, and the distributor stream still emits a parsed list.